Our base classes for activities, fragments and dialog fragments expose their subclass hooks and lifecycle overrides as public. Examples are the toolbar id and title, menu inflation, back-arrow handling, component setup, layout ids, the dialog button callbacks and argument handling. Any code that holds a reference can call these methods, even though they exist only for subclasses to fill in and for the base class to call. We want these hooks narrowed to subclass-only visibility, so the API shows what it is meant for and outside callers cannot drive lifecycle or setup logic directly.

BaseActivity overrides onCreate, onStart, onResume and onStop as public, although the Activity methods they override are protected. It also declares a set of extension points as public: setupComponent, getToolbarId, getToolbarTitle, onToolbarBackClicked, shouldInflateMenu, getMenuToInflate, showBackArrow and getBackNavIcon. The base class calls these itself. onCreate runs setupComponent as an injection hook before the MVP delegate is created, and the toolbar setup asks for the id, title, icon and menu. Nothing about them needs to be reachable from outside the class hierarchy. Being public only widens the surface and invites misuse, such as some other object calling onStart or onToolbarBackClicked directly.

I am narrowing all of them to protected. For the lifecycle overrides, protected matches the framework signatures. It is the narrowest choice Java allows, because an override cannot reduce visibility below what it overrides. Private or package-private would not work for the abstract hooks either, since subclasses in other packages must implement them. So protected is the only level that fits.

I leave some methods public on purpose. onMenuItemClick is an interface callback, so it has to stay public. getMvpView in BaseFragment also stays public. BaseFragment and BaseDialogFragment get the same treatment: setupComponent, getResId, onPostCreateView, getLayoutId, the three button getters, onDialogCreated, onDialogButtonCLicked and playWithArguments all become protected. The misspelled onDialogButtonCLicked keeps its name, because renaming it would touch every subclass for no gain here.

The real ripple is in subclasses. Each concrete activity, fragment and dialog that overrides these methods already declares them public. That is still legal, since widening is allowed, but I would like to tighten them to protected to be consistent. That sweep still needs a look across the project. What would break is any non-subclass caller in a different package, for example an adapter or presenter calling getToolbarTitle or onToolbarBackClicked on an activity reference. Those callers need to be found and rerouted. Callers in the same package would still compile, because protected allows package access. A full compile of the app module is the main check. Beyond that, a smoke test should confirm that toolbar setup, menu inflation, back navigation and the dialog buttons still behave the same. The method bodies do not change, only their access.